The payment tests only cover purchases whose report to the game server succeeds. Nothing checks what happens when Google Play approves a purchase but the report never gets through. In that case the SDK should tell the player to try again, keep a record of the order, and later finish the job in the background: report the order, credit the player, consume the item and clear the record. That should still happen if the item was consumed in the meantime. This path handles real money, so it needs tests that catch a regression.

Right now PaymentTest drives the happy path. It approves a purchase through the IInAppBillingService stub, calls showPayPage, finishes the purchase screen and asserts on the parameters the fake server received. The helper owned() turns Play's INAPP_PURCHASE_DATA_LIST into one string with String.valueOf. That works for "contains the order id" checks, but it gives back a bracketed list, not something I can parse. No test forces the report to fail, and no test looks at what the SDK keeps locally when it does.

To make the report fail I want to stay inside the existing machinery, not add a new failure mode to the fake server. ServerConfig holds googleCallbackPage as a mutable field. I can point it at a page the server probably does not serve, "googleCallbackPageDown", run the purchase, settle, and then call ServerConfig.getInstance(activity).init() so the recovery attempt goes to the real endpoint. I still need to check two things: that init() restores googleCallbackPage to its default, and that the fake server answers an unknown page in a way the SDK treats as a failed report. I'll put this in one helper, unreportedPurchase, that returns the Google order id. Both scenarios need it.

The first test pins down the recording half. The player sees the network_error_request_again toast. A row for the order exists in syzg_pay_result with requestStatus "2", which is probably the value the SDK writes for a failed report. The item is still owned. Calling isshowSDKBtn should then start the background recovery. I wait until the server has credited the order. The REPORT call should carry the SDK uid as Lnid, the game's order R1 as cp_order_id, Isfix "1" to mark it as a fix-up, and an ey_order_id starting with "EY10001". Afterwards the row should be gone and the item no longer owned. To read the row I'll add a small recorded() helper that queries syzg_pay_result by transaction_id. It must pair DatabaseManager.openDatabase with closeDatabase in a finally, so it doesn't leave the shared connection count off for the SDK.

The second test covers the case where the row exists but Play no longer lists the purchase. For example, the item was already consumed before the report went through. The recovery can't depend only on what Play still owns, or that order would never be credited. To set this up I need the purchaseToken of the owned item, so I'll change owned() to return the bare JSON when there is exactly one item. It still falls back to the list string otherwise. Existing contains() checks keep working, since the order id appears either way. I then consume through the stub, expect 0, trigger isshowSDKBtn, and assert that P1 is reported and the row is cleared.

One edge case is timing. Recovery runs in the background, so I rely on waitFor with server.isCredited and then settle before reading the last REPORT params and the database. Another is test isolation. Each test uses its own start id and its own SKU, gem_rec and gem_rep, so a leftover row or owned item from one test can't satisfy the other. The restore through init() does not run if the steps before it fail. If it doesn't, later tests in the class could inherit the broken callback page. I should check whether ServerConfig is reset between tests anyway.

I need new imports: Cursor, SQLiteDatabase, ServerConfig, DatabaseManager and java.util.List. No production code should need to change. If these tests fail, that points to a real gap in recovery, not to a fixture problem.